The byte-to-hex branch of ItemKeyMapper.apply routes its result through a method-wide local, `format`, that no other case uses. Across related files, locals that are assigned once and never read, plus unused imports, make the code harder to follow. Tidy these up without changing any output.

In ItemKeyMapper.apply, case 5 formats the incoming Byte with "%02x" into a local named `format` declared at the top of the method, then returns it on the next line. Nothing else in the switch reads or writes `format`. That makes the declaration noise that widens its scope for no reason. The simplest fix is to return the String.format call directly and drop the declaration. Declaring it inside the case would also work, but there is nothing worth naming. The other top-level locals (`channelGroup`, `prefixed`, `z`) probably serve other cases, so I leave them alone.

Behaviour must stay identical. Byte 10 still gives "0a", and negative bytes such as -1 still give "ff", as the existing comment states. A test should pin those two values down. The same cleanup applies elsewhere: the unused `glossary` local in AliasCollector, and in CacheFactory the unused `stable` and `separator` locals along with the now-unneeded `y5.y_2` import.